The ticket-raising flow no longer builds against the code around it. The create-ticket view model, the main activity's saved ticket config, the society picker listener and the wing and flat adapters now expose different shapes: getter-style accessors, nullable values and read-only or nullable lists. The raise-ticket screen and the wing-and-flat screen still use the old shapes. Please bring both screens in line so the feature compiles and behaves exactly as before. Also make the screen's view model and its society-selection sheet reachable from tests, so the flow can be checked without going through the UI.

The raise-ticket fragment observes four LiveData streams on `createTicketViewModel`: ticket config, ticket owner, upload URLs and societies under a federation. It reads each one as a Kotlin property. The view model now makes these streams available only through getter functions, so each observer has to call `getTicketConfigLiveDataObserver()` and the matching getters. The wing-and-flat fragment has the same problem with its wings-and-flats stream. The activity's config slot goes the other way. It was set with `setCreateTicketConfigData(null)`, but it is now a plain assignable property, just like `createTicketWingData` beside it. So `handleBckPressData` clears both slots by assignment. The observer bodies and the navigation stay as they are.

Several types became nullable, and the calling code has to accept them. `onSocietyDataSetListener.onSocietyDataSetSelected` now takes a nullable `SocietyDetailData`. The anonymous listener in `showSocietySelectionBottomSheet` already does `societyData?.let`, so its body already deals with null. The error strings coming from the resources can be null, so `dismissAndShowToast` has to take `String?`. It hands the message straight to `showToast`. That call is probably already nullable-friendly, since the wing-and-flat screen now uses `showToast(binding.root, it.errorStr)` with the same kind of value. I still need to check that the helper copes with a null message and does not show an empty toast.

`tvTicketFor` can no longer be given a `String` through `.text`. That suggests it is an editable text view, whose `text` property expects an `Editable`. So I use `setText(...)`, both when a user type is picked and when the selection is cleared with an empty string. `selectedUserType` is a `String` produced by `toString()`. If the resident at that position is missing, it becomes the literal text "null". The conversion already does this, and I am not changing it here.

On the wing-and-flat side, `SelectWingAdapter` now takes `List<Wing?>`. `SelectFlatAdapter.updateSelectedFlatItem` takes a read-only `List<Flat>`, while its constructor still needs a mutable list. So `initFlatsRv` passes `flatsData.toMutableList()`, which also gives the adapter its own copy. The sorted wing list has `filterNotNull()` applied before sorting. That removes null entries before the numeric-prefix comparator runs, even though the comparator still allows `Wing?`. The wing-name sort key itself does not change.

For test access, I remove `private` from `createTicketViewModel` and from `showSocietySelectionBottomSheet`. A test can then put resources on the LiveData streams and open the society sheet with a prepared list. I could have added a special test hook or a factory seam instead. Widening visibility is the smallest change, though, and it does not change runtime behaviour. Hilt still supplies the view model through `by viewModels()`.

Tests should cover these points. Each observer reacts to Loading, Success and the error resources, including an error with a null message, without crashing. The back-press handler leaves both activity slots null. Choosing a society delivers the selected data, and a null selection does nothing. Choosing a user type fills `tvTicketFor` with the selected type string, and a property change clears it. On the wing screen, a response that contains null wings produces a sorted list with no nulls, and the flats adapter gets a copy, so it is not affected if the caller's list changes later.